AudioCacheService is full of bare numbers where Android defines named values. There is a 0 for the shared-preferences mode and a 26 for the version check that guards notification channels. There is a -1 for lockscreen visibility and a 2 returned from onStartCommand, and 47 and 92 stand for path separator characters. Comments have to explain what each number means, and a wrong number would be hard to spot in review. The file should say what it means directly, with no change in behaviour. This matches the same kind of tidying in the other audio and playlist classes.

Right now the service hands `getSharedPreferences` a 0 in both `markNotFound` and `isNotFound`. In `onCreate` it checks `Build.VERSION.SDK_INT >= 26` before it creates the "audio_cache" channel, and it sets that channel's lockscreen visibility to -1. `onStartCommand` returns 2, and its Javadoc spends a phrase explaining that 2 is START_NOT_STICKY. When the notification filename is worked out, `lastIndexOf(47)` finds '/', and `lastIndexOf(92)` is the fallback for '\'. Every one of these values is correct, but a reader only knows that because a comment says so or because they remember the platform numbers.

The fix is to use the framework's own names. The prefs mode becomes `Context.MODE_PRIVATE`, the version check becomes `Build.VERSION_CODES.O`, and the visibility becomes `Notification.VISIBILITY_SECRET`. The return value becomes `START_NOT_STICKY`, which the service inherits. The separators become the char literals '/' and '\\'. I considered adding private constants to this class and decided against it, because that would only rename the numbers in one more place. The platform names are the ones readers will recognise. Char literals widen to the same int, so `lastIndexOf` keeps resolving to the `int ch` overload. Every replacement compiles to the same value, so behaviour cannot change.

With the names in place, some comments now repeat the code. The channel comment's "(-1)" comes out, and the Javadoc on `onStartCommand` just says START_NOT_STICKY instead of explaining what "returning 2" means. The comment about the null intent stays, because it describes behaviour and not a number. The filename-splitting comment with the "/sdcard/Music/a.mp3" example is still accurate and stays.

There are a few small things to check. `Notification` needs to be imported in this file; the file probably imports it already for building the progress notification, but I should confirm. `Context` and `Build` are already in use here, since the method signatures take a `Context` and the code reads `Build.VERSION`. `VERSION_CODES.O` needs a compile SDK of 26 or higher, and the `NotificationChannel` usage already requires that. The sibling classes get the same treatment: the 23 check in the activity becomes `VERSION_CODES.M`, the channel check in `AudioService` gets the same change, and the playlist manager switches to MODE_PRIVATE and `DateUtils.DAY_IN_MILLIS`.

No new tests are required, because the behaviour stays the same. If I want a guard, a unit test on the not-found marking would show that `markNotFound` followed by `isNotFound` still reads back true. That proves the preferences file name and mode still line up. A separate check could show that a path like "/sdcard/Music/a.mp3" still gives "a.mp3", that a backslash-only path splits on '\', and that a name with no separator is returned whole. That test would need the splitting logic pulled out of the worker first, so it is probably out of scope here.